If the user leaves the splash screen before its timeout, for example by pressing back, the app still opens the next screen (welcome or main) a couple of seconds later. A splash that has been left should not launch anything afterwards.

In onCreate the SplashActivity posts an anonymous Runnable with a fresh Handler, delayed by SPLASH_TIMEOUT. When it runs, it picks the next Intent based on settings.hasWelcomeView(), starts it, and calls finish(). Nothing holds on to that Handler, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, the Runnable still fires. It starts a new screen the user already walked away from, and it keeps a reference to the dead activity until then.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything this activity queued, so I don't need to keep the Runnable in a field too. I cancel in onDestroy, not onPause, so the app still moves on if the user only briefly leaves and comes back. A test should destroy the activity before the timeout, advance the looper, and check that no activity was started. It should also check that letting the timeout pass still starts the next screen.